Several screen tests check that a pull-to-refresh which fails ends with the error toast shown. Each copies the same five steps, and they have drifted: only one resets earlier toasts. I want one shared way to express this check, so every test does it the same way.

Right now DataTabTest, WatchDataActivityTest and MyVisitApplyActivityTest each take a SmartRefreshLayout and call serverDown(). They then call autoRefresh(), wait until toast() is non-null, and wait until the layout's state is RefreshState.None. Only the visit-apply test calls ShadowToast.reset() first. In the other two, a toast left over from earlier in the test could satisfy the first wait before the failing refresh shows its error. That check would be meaningless. serverDown() is used only as the first of these steps.

I'll replace serverDown() in AppTest with a SmartRefreshLayout extension, refreshFailsAndEnds(). It resets toasts, stops the server, keeps the origin property pointing at it, triggers autoRefresh, and does both waits. A plain helper taking the layout would also work. The extension reads naturally at call sites like page.findViewById<SmartRefreshLayout>(R.id.smart_refresh).refreshFailsAndEnds(). Each test then sheds its RefreshState import, and ShadowToast too in the visit-apply test, and I tidy the import order. The tests still pin down the same outcome: an error toast appears and the layout returns to rest.